When Android recreates the news picker, for example after a configuration change, its "all apps" and categories tabs come back unable to act for the picker. Tapping a source or a category then does nothing useful or crashes. After recreation, tapping a source should still reach the picker's interstitial ad, and tapping a category should still open the category screen with the right app number.

Today AllAppsFragment and CategoryFragment take the MainActivity through a constructor and keep it in a field. When the system recreates them it uses the no-argument constructor, so that field is left empty and any click handler that calls through it fails. The fix I'm making is a public empty constructor on each, plus a fallback in onCreate that takes requireActivity() as the MainActivity when the field is still null. I'm keeping the one-argument constructor so the current pager code doesn't have to change. I'm not moving to arguments or a factory, because the host activity is exactly what these fragments need, and the same pattern is being used for the AppView sheets. While in those methods I'm also closing the cursors and favDb on every branch.

The test saves the news JSON as socialList, builds MainActivity with app_number 2, and recreates the activity. It finds the two tabs by the ViewPager's "android:switcher:<pager id>:<position>" tags. It then checks two things: clicking the "Goal" source sets picker.facebookInterstitial, and clicking "Sports" starts an activity carrying app_number 2.